The teacher group list fragment tears its answer-delete presenter down on every hide and again on destroy, using a call that no longer matches the presenter's teardown API. It should use the current teardown so pending work stops each time without breaking the fragment.

Right now `TeacherGroupListFragment` casts `dataBinder` to `AnswerDeletePresenter` and calls `dispose()` in two places: `onInvisible()`, after `super.onInvisible()`, and `onDestroy()`, before it unhooks the group listener from `ChatMessageManager`. The comment says the presenter is torn down on every hide as well as on destroy. Since presenter calls are being renamed elsewhere (the code screen's flow 1, for example, now goes through `validateCode` instead of `register2`), this fragment has to follow the presenter's renamed teardown, `release()`. I keep both call sites and their order unchanged and only swap the method, so the lifecycle behaviour stays the same.

One edge case: a fragment that is hidden and then destroyed calls the teardown twice. A hide can also be followed by the fragment becoming visible again. So `release()` probably has to be safe to call repeatedly and must not leave the presenter unusable after a hide. That still needs a look in the presenter itself. A test should cover hide, show, hide, destroy and check there is no crash and no pending delete work left running.